The module tests currently start a fresh stub backend for every single test. The backend has to be up, with its server setting in place, before the app and its singletons are created for the test class; otherwise some modules never talk to the stub. Start it once per test class and keep it running across that class's tests. Each test should still find driver 1001 and vehicle ABC123 stored locally.

Right now ModulesTestSupport starts the backend in a @Before method, `startBackend`, and stops it in an @After. That same @Before also wipes and reseeds the local driver and vehicle tables. The trouble is timing. By the time a per-test @Before runs, the application and its singletons probably already exist, so they may have captured the server setting before the backend set it. I will move `backend` into a companion object with @JvmStatic @BeforeClass and @AfterClass hooks, which start it before the class and stop it after. Per-class hooks fit better than trying to reset singletons between tests. The local seeding stays in a per-test @Before, which I will rename `storeDriver` because it no longer starts anything.

The consequence is that backend state now persists between tests in a class. So the tests can no longer assume fixed counts or a pristine seed. BookingsTest has to count the driver's bookings relative to a "before" value. SettingsTest must compare against the current features and switch one rather than assume it starts off, and it must restore vehicle 501 after removing it. New tests, like the history one, should create whatever data they need and not rely on a clean backend.